The GIF editor has several faults. Opening a GIF file that cannot be read does nothing: the editor never starts. A file that is not a valid GIF opens an empty editor with no explanation. Photo frames are added to the frame list from a background thread, although that list may only change on the main thread. Video ranges that do not divide evenly by the step lose their last frame. Sticker bitmaps are never freed. A failed save leaves its output stream open. Each case should either work or tell the user what went wrong.

Today loadGifFromUri reads the file and starts GifDecodeTask inside the same try block. When FileInputStream or FileUtils.readBytes throws, the exception is only printed and no task runs, so the editor never gets its trailing item and is never unlocked. I want the task to start every time. I will declare the byte array before the try, starting as an empty array, and call TaskRunner.execute after the catches. The decode task then handles the bad input. As its comment says, if gifDecoder.read throws, gifDecoder becomes null, no frames are added, and onPostExecute still appends the trailing item and unlocks the editor. I still need to check whether read actually throws on zero bytes. If it returns quietly, the result is the same empty editor, just without the message.

That failure path is silent now: the log gets an entry and the user sees an empty editor. I will show a short toast with R.string.invalid_gif in that catch. The catch runs on the main thread, as the comment notes, so posting a toast from there is fine. getContext() could be null if the fragment has been detached, and that is worth a look.

The bigger problem is where the photo frames are built. doInBackground calls buildFrames, which adds items to the adapter's data without notifying it. applyHeader only calls notifyDataSetChanged later, in onPostExecute. Changing a RecyclerView's data off the main thread can race with layout. I considered building the items in the background and handing them over in one piece. But buildFrames does little heavy work: its comment says photos are not decoded there, and getFrameBitmap loads them later from the source uri. So the simpler choice is to have doInBackground return null and call applyHeader(buildFrames()) from onPostExecute. The javadoc has to change to say it runs on the main thread. buildFrames no longer needs the params argument.

The video frame count uses Math.ceil on the result of (end - start) / stepMs. That division is probably integer arithmetic, so the ceil does nothing and a remainder is simply dropped. The comment's example of 0 to 2000 ms at a 200 ms step gives 10 either way. A range that is not a multiple of the step loses its last sample. Casting the numerator to double makes the ceil take effect, and the header's frame count then matches the number of samples.

Two smaller faults are in the save path. The cleanup loop over stickerBitmaps recycles a bitmap only if b.isRecycled() is already true, which is backwards, so nothing is ever freed. Negating the test fixes it. The write into the BufferedOutputStream closes bos only when write and flush both succeed. A try-with-resources closes the stream on every path, and the existing FileNotFoundException branch, which returns null, is kept.

For tests, the key one holds the executor's tasks back. It runs the background part of the photo task by hand and checks that the frame list is still empty. Only after the main looper idles should the list hold the two photos plus the trailing item. I would also like tests for an unreadable file that still unlocks the editor and for a non-GIF file that shows the toast. A frame-count case with an uneven range would pin the rounding.